The class photo list screen has tests for loading and deleting photos, but nothing checks the upload path. A teacher taps the upload button on a class's album, picks a picture and expects it to land in the album. The picture should appear under a new day, and the school server should then hold one more photo for that class. Without a test, a break anywhere from the picker result to the server write would go unnoticed. A regression test covering this flow is wanted.

The existing tests in this class open PhotoListActivity_ after login for class 11 and work on the days list. They can click delete on an album and check the server's stuAlbums record. None of them drive the upload button, iv_uoload, whose odd spelling I keep because that is the id the layout uses. The upload starts an image picker activity, and the picked images come back through onActivityResult. So I don't try to drive the picker UI. I take the started intent with shadowOf(album).getNextStartedActivity() and feed back a result with receiveResult. The result uses ImagePicker.RESULT_CODE_ITEMS and an EXTRA_RESULT_ITEMS list that holds one ImageItem.

The ImageItem has to point at a real file, because the upload probably reads it to send a multipart body. I create a temp .jpg, write a few bytes into it, and set both its path and its size. Before I click, I wait until the days adapter has at least one row, so the seeded album is loaded. After the result comes back, I wait for the count to become exactly 2. This expects that today's upload shows as a separate day next to the seeded one. It probably also means the fake server must record new photos under a new album for today, and I still need to check that the fake server's upload endpoint does this.

For the server check, I add up the photos across every stuAlbums row with classId 11. I don't read one album by id, because the new photo may sit in a new album row. I assert a total of 2, which assumes the seed already has one photo for that class. That seed value should be confirmed.